The download menu's "choose a format" prompt goes through the unclear `k.a` call from the utilcode library, so it is hard to tell what it does. The prompt should plainly show a short toast with the `choose_format` text, using the library's readable API.

In `MenuItemClickListener`, the click handler sets the thumbnail from `activity.selectedFormat.url`. If its thumbnail is null, it calls `k.a(activity.getString(R.string.choose_format))`. Otherwise it calls `activity.startDownload(info)`. `k.a` probably shows a short toast, but its name doesn't say so. Anyone reading this file can't tell what happens when no format is picked. I'll import `ToastUtils` from the same package and call `ToastUtils.showShort` with the same string. I'll leave the branch logic alone, so the user-facing behaviour should stay the same.

The other click listeners repeat this prompt, so they need the same swap to stay consistent. So do `VideoInfoParser`, `DownloadStarter` and `DownloadProgressListener`. In `DownloadProgressListener`, the debug calls through `f.c` become `LogUtils.d`. Any remaining uses of `k` or `f` elsewhere still need a look. A test should check two things. With no thumbnail, a short toast with the `choose_format` text appears and no download starts. With a thumbnail, `startDownload` receives the same `info`.